The activity-finishing helper can currently be called two ways: as a top-level function taking the provider as its first argument, and as an extension on ActivityProvider that only forwards to it. That duplication is confusing. There should be one form, called as view.finishActivity { … }, so callers stay consistent.

Right now the helper lives as a plain function, finishActivity(view, before), which fetches the activity from the provider. If that is non-null and Compatibility.isActivityAlive reports it alive, it runs before and then calls finish. A one-line extension on ActivityProvider just delegates to that function. SignedInPresenterImpl uses the top-level form in all four observers: the splash restart, the manage-account launch with the llcraig://manageaccount data URI, exit, and back-pressed. I want to keep only the extension, because receiver syntax reads naturally at call sites. Keeping the top-level function and dropping the extension is the other option, but that would leave two ways to write the same call in people's heads without the nicer syntax.

The body stays the same: the null check, the alive check, before running ahead of finish, and the empty lambdas for exit and back meaning just finish. Any other callers of the two-argument form probably break and still need a look. A test should pin down that before is never run on a null or dead activity, and that it runs before finish otherwise.